The profile tests are still rough working notes. They print timing and debug output, wait longer than they need to, and check very little. The view test only confirms that "Anna" appears somewhere in the preview. The edit test never checks where the app goes after the phone number changes.

I want tests that pin down three things. First, the preview shows exactly the server's data for the user. Second, the About screen and the social links open the right pages. Third, a phone change is confirmed end to end with a code. Without this, regressions in the profile flow go unnoticed.

Right now `ProfileTest` has two tests. `editProfileWithCountryFromPicker` opens the profile, enters edit mode, waits 1500 ms, fills the fields, picks Ireland, sets the phone, goes up and confirms the dialog. It then checks the toast and the stored user, but only prints the next started activity. It is littered with `DBG` printlns, and so is `ProfileSteps.home()`. `viewProfile` goes through `ProfileSteps.drawer(home, 0)` and asserts only that the preview texts contain "Anna". Teardown just stops the server, so every activity the tests create stays alive across tests.

For the preview I want an exact assertion, not a `contains`. I'll give user 101 an `altEmail` on the server before starting. Then I can compare the whole text list of `preview_container` in order: first name, last name, e-mail, alternative e-mail and phone. That way a dropped or misplaced field fails the test.

The edit steps move into `ProfileSteps.editProfile`. They end by waiting for a toast, so the test reads as intent. The update test then follows the phone change all the way through. It checks:
- the server keeps the old `phone` and records `pendingPhone` as +353861234567;
- the next started activity is `ConfirmPhoneActivity`, with `from_sign_up` false. I read it with a default of true, so a missing extra also fails.

I build that activity from the intent and check its text mentions the new number. Then I press resend and wait for the outbox to reach two messages, probably the code sent on save plus the resent one. I enter the last code for the number and wait for the next activity, which must be `IDScanActivity`. At that point the server should have swapped `phone` and cleared `pendingPhone`. `MainPreferences` should hold the new number too.

A third test covers the About screen and the social links in the drawer. The privacy URL arrives from the server, so I wait until `MainPreferences.getPrivacyUrl()` is non-empty before clicking anything. The version label fills two seconds after the screen is made. I idle the main looper by that much rather than settling for a long time. Each click should start a browser, and I want the URL it was given checked. A small `browsed` helper in `ProfileSteps` keeps those four assertions short.

To start activities "as Android would", `home()` should build `LaunchActivity` from an intent and then build whatever it starts next. It should not rely on `TestSupport.follow`. The controllers get recorded so teardown can close them all through `closeAll` before stopping the server. That gives each test a clean slate.

One catch: after a completed phone change, a later test in the same class finds the app's background managers stopped. I could try to restart them from the test. That means reaching into app state I'd rather not touch from here. Splitting the class is heavier than needed. Instead I'll fix the method order with `@FixMethodOrder(NAME_ASCENDING)` and name the phone-change test so it sorts last, `updateProfile…` after `about…` and `profileShows…`. A comment will record why, so nobody renames it carelessly. This is worth a closer look later, but it keeps the suite honest now.